Regulation labels reach the public API with a placement chosen from the position of each constant in the internal placement enum. If anyone reorders or inserts a constant there, the labels silently come out in the wrong place, and an ordinal beyond the known range throws at runtime. The mapping should follow each internal placement's identity, so that TOP, BOTTOM and MIDDLE map to themselves and PAYMENT_FORM and PAYMENT_INFO map to BOTTOM and MIDDLE, whatever the declaration order. A new constant should be caught when the code is compiled.

Right now regulationsSuspend builds each APRegulation label by switching on label.placement.ordinal. Ordinal 0 gives TOP, 1 and 3 give BOTTOM, and 2 and 4 give MIDDLE. Any other value throws NoWhenBranchMatchedException. The result depends only on declaration order, so editing the internal enum changes public output without any warning. A new sixth constant would only fail at runtime, and only when a regulation actually uses it.

The fix I'm going for is an exhaustive when on label.placement itself, with one branch per LabelPlacement constant: TOP, BOTTOM, MIDDLE, PAYMENT_FORM and PAYMENT_INFO. With no else branch, the compiler makes sure every constant is handled, and reordering the enum no longer matters. I considered a mapping property on the enum or a lookup table. I'm keeping it inline because LabelPlacement is an internal model, and the sibling repository change makes the same move for TransactionStatusEnum to APResult, so the two stay consistent. I'll assume the five names line up with ordinals 0 to 4 in declaration order, which gives exactly the same output as today, but I should check the enum to confirm that. This needs an import of app.model.LabelPlacement.

While I'm in here I'll drop the regulationsList temporary and return the let expression directly. The behaviour is the same. A test should feed one label per LabelPlacement constant through the use case and assert the public placement for each. That pins PAYMENT_FORM to BOTTOM and PAYMENT_INFO to MIDDLE independently of constant order.